The generated `_validate` declarations across the Pure-to-Java interfaces use a jumble of parameter names, such as isBoolean, infer, shouldCompile, bottomUp, ctx and sourceId. Readers get a wrong idea of what the arguments mean. Every declaration should use one consistent, meaningful naming for the same three arguments.

Right now this interface declares `_validate(boolean isBoolean, SourceInformation sourceInformation, ExecutionSupport es)`. The name isBoolean says nothing about the flag's purpose. Other interfaces name the same flag infer, shouldCompile, bottomUp, isRoot, runtimeOnly, doDeprecated or isTypeResolved, and the source argument variously ctx, cs, sourceId, processorSupport or a capitalised SourceInformation. Several of these names suggest behaviour the flag does not have. Most existing declarations already use goDeep or sourceInformation, so I am converging on that pair and leaving the third argument's existing name (es or executionSupport) alone.

Java parameter names are not part of the signature. Renaming them in interface declarations changes no overriding, dispatch or call sites, so this is purely about readability. Implementations such as the CreateSchemaSQL _Impl reference the parameters in their bodies, so any body that uses the old name has to be updated with it. That still needs a look across the unshown files. A compile of the whole module is the real check, and nothing behavioural needs a new test.